Today nothing checks that the tags the program writes to a music file survive the trip back. Artist, title, album, year, comment, genre, track number and BPM could be saved in a way the reader does not understand, or be dropped or reformatted, and no one would notice until a user lost data. I want a program-level test that writes each of these tags and reads them back from a fresh file object, so a regression here fails the build.

The test class already covers GUI behaviour, such as the bottom panel saving its state, and it has a music helper that copies a sample track into a working location. What it does not cover is the tag layer. TagManager offers writeTags and readTags on a FileArchiveFile, and both return a boolean. Nothing checks that what one writes, the other reads back. The fields most at risk are probably the non-string ones: track is an integer, BPM is a double such as 123.45, and the genre is set by name. These are the likeliest to be converted or rounded on the way through.

I'll copy beat90.mp3 to a.mp3, fill every settable field on one FileArchiveFile, and assert that writeTags succeeds. Then I'll build a second FileArchiveFile on the same path, so nothing cached on the first object can hide a failure, and assert that readTags succeeds. For the comparison I'll put all eight getters into one list and compare its toString to a single expected string. If several fields break, one message shows them all, rather than the test stopping at the first field assertion. This also makes the exact format of BPM and track part of the contract.

The new test needs imports for FileArchiveFile and TagManager. JLabel and JTextField are no longer used in this class, so I'll drop those imports. No production code changes; if the test fails, that failure is the finding.